When the legacy RAID group dialog refreshes after fetching the available legacy numbers, it rebuilds the number box and configuration choices with its own separate code. The refreshed panel should be set up exactly as on first opening, so the two cannot drift apart.

Today, when availableLegacyNumbers is non-empty and legacy boot is supportable, the refresh path calls updateConfigComboBoxAndSegmentTable. It then clears raidGroupNumberComboBox and adds each fetched number. This probably duplicates what initializeParameterPanel already does when the dialog is built, and any later change to that setup would be missed here. The regular CreateRaidGroupBox has the same duplication, and its copy also regenerates the label, so I want both dialogs to go through their shared initializer.

initializeParameterPanel takes a number to skip as a string. Here nothing should be skipped, so I pass Integer.toString(RaidGroupDatabase.LEGACY_RAID_GROUPS). That is probably one past the highest valid legacy number, so it can never match an entry. I still need to confirm the initializer's skip comparison treats it that way. The else branch stays as it is. A test should check that after a refresh the number box lists exactly the fetched numbers, in order, with none dropped, and that the configuration box is rebuilt.